The AR camera request classes pass around a shared holder object typed as `d_2` from a Material date-picker package. Its fields have single-letter names like `c`, `e`, `g` and `h`, so nobody can tell that they hold the current maker, the connection info, the callback handler and the state callback. Reading or changing the maker lifecycle code means guessing what each slot is. The holder should be an AR engine type whose fields say what they contain. Request behaviour should not change.

Today each AR request takes a `d_2` as its context. `CreateBasicPhotoMakerRequest` builds a `MakerFactory.Configuration` from the application context and `(Handler)context.g`. It creates the ARCore basic photo maker and stores it in `context.c`, and throws `IllegalArgumentException` if the factory returns null. `ConnectMakerRequest` reads `c` back as the maker and `e` as the connection info. It also uses `h` as the state callback and `g` as the handler, and `OpenCameraRequest` uses `g` when opening the camera. The type comes from a date-picker package that has nothing to do with AR, and the names hide what the fields hold. I'll introduce `MakerHolder` in `app.ar.engine` with the fields `maker`, `connectionInfo`, `callbackHandler` and `stateCallback`. Every request constructor and the `ArRequest2` base then take it.

I rename rather than wrap the old object because a wrapper would keep the confusing type alive. This is a rename only: the null-maker throw, the clearing of connection info and the casts all stay as they are. The `ArRequest2` field type, whatever builds and fills the holder, and the other request classes probably need the same update, and I still need to check them. A test should confirm two things. After `CreateBasicPhotoMakerRequest.execute()`, `maker` is set on the same holder that `ConnectMakerRequest` reads. If the factory returns null, the request still throws.